Saving an image to the gallery misbehaves in three ways. On Android versions below Q, every save leaves two copies in the gallery. Capturing a view that has no drawing cache, such as a zero-size or oversized view, crashes instead of yielding nothing. The check for a missing file reports success although nothing was saved. Each case should give one image or a clear failure.

The view capture reads the drawing cache into viewBitmap and hands it straight to Bitmap.createBitmap. When the view has zero size or is too big for the cache, viewBitmap is null and that call crashes. I will only create the bitmap when the cache exists and otherwise return null. That makes the return type nullable, so every caller probably needs a look to handle null. The cache is still disabled and destroyed on both paths.

In the gallery save, a row is inserted and the PNG is compressed into its output stream. Below Q, the else branch then also calls MediaStore.Images.Media.insertImage, which writes a second image, so pre-Q users get duplicates. The inserted row already holds the image, so I will drop that branch rather than keep insertImage and skip the stream. The Q-and-up path that clears IS_PENDING stays as it is. Finally, the file-path check returns true when the file does not exist, which tells callers the save worked. It should return false. Tests should cover three things: a null result for a view with no cache, one gallery entry per save below Q, and false for a missing path.